On the report (baobei) detail screen there are two problems with pull-to-refresh. First, if there is no report id, or the request comes back with an error, the refresh spinner keeps spinning forever. Second, the four step description labels keep the highlight colour from an earlier load. When a refresh returns different progress, a step that is no longer the furthest one can still look highlighted. After every refresh attempt the spinner should stop, and only the currently furthest step should be highlighted. All other labels should go back to their normal colour.

The refresh path first checks cp_id. If it is empty, it shows the "报备信息为空" toast and returns early. Nothing tells swipy_baobei_detail_list to stop refreshing, so the spinner hangs. The request callback has a branch that toasts "网络异常，请稍后再试" on failure, and that branch does not stop the spinner either. So I call setRefreshing(false) on the early-return path and at the end of that callback block, after the if/else, so it runs whichever branch is taken. The success path probably goes through another route that still needs a look, but stopping the spinner twice does no harm.

For the colours, the view-filling code checks the nodes list for the latest code first ("51"/"52" and onward). It then sets a highlight colour on just one of tv_baobei_detail_desp1..4. Nothing ever puts the other labels back, so once a label has been coloured it stays coloured through later loads. The fix is to reset all four labels before the highlight logic runs.

I want to reset to whatever the layout defines, not to a hard-coded Color value. So in initParams, right after ButterKnife.bind, I capture each label's getTextColors() into a ColorStateList array. Keeping the ColorStateList, rather than a single int, keeps any state-based colours the layout may set. Capturing it at bind time means I get the value before any highlighting has happened. Hard-coding a grey would copy the layout's value and drift if that value ever changed. The array has to be filled before the first refresh, and in initParams it is filled right after ButterKnife.bind, so the views exist at that point.

A test should pin down two things. First, loading nodes that include "51" and then reloading with only an earlier code should leave just the earlier step highlighted, with the others back at their default colours. Second, refreshing with an empty cp_id, or with a failed response, should leave the swipe layout no longer refreshing.